Every view test starts and stops the stub feed server by hand in its own @Before/@After pair. That boilerplate is repeated across many test classes, and cleanup can be forgotten or ordered inconsistently. Each test should get its server lifecycle from one shared place and keep only its own state cleanup.

Right now SubscribeViewTest holds a mutable FeedServer field. A @Before method assigns it from FeedServer.start(), and the @After method calls TestBilling.answerUnpaid() and then server.stop(). The same pattern appears in AboutViewTest, DesignersViewTest, the news and magazine tests, and others. The only difference between them is the test-specific reset, and in some classes that reset runs before stop() while in others it runs after. I'm turning FeedServer into a JUnit rule created by a forEachTest() factory and declaring it as a public final @Rule field. JUnit then starts the server before each test and stops it after each test. That still runs when the test throws, so every class gets the same guaranteed stop. I'm choosing a rule over a shared base class because these tests already differ in setup and have no common parent.

The remaining @After becomes tearDown() and keeps only TestBilling.answerUnpaid(). The @Before import is dropped. One ordering detail matters: a method rule wraps @Before and @After, so the server is now stopped after tearDown runs. That should be harmless, but I'll probably check that answerUnpaid doesn't depend on the server. Helpers that take the server as an argument, such as profileFromStart(server), still receive the field. A test should confirm that the server is reachable inside each test and released between tests.